The overview screen's response callback names its two timestamps `date` and `expires`, and the other fragments each use their own names. The values are probably the last-modified time and the request time, so the third one should not be read as an expiry. I want consistent, accurate names so the timestamp passed to `setDone` is clearly understood.

In the `OverviewFragment` receiver, `responseReceived(response, date, expires)` posts its work to `handler`. After a successful parse it calls `aca.setDone(3, isVisible, expires)` when `getAppActivity()` is non-null. So whatever arrives third is what `setDone` gets. Calling it `expires` suggests an expiry or cache deadline, and that is probably wrong. The receiver likely delivers a last-modified value and the time of the request. Every other fragment's receiver also names these arguments differently: `updateRate`/`etl`, `retrieved`/`refresh`, `timestamp`/`expires`, and so on. That makes the meaning hard to follow.

I'll rename the parameters to `lastModified` and `requestTime` here and in all the sibling fragments. I'll keep the argument position passed to `setDone` the same, so the behaviour in this file does not change. The null check on the activity and the running of the work on the handler also stay as they are. I still need to check the `RequestResponseReceiver` base declaration and its caller, and confirm they really supply these two values in this order. I also need to check how `setDone` interprets its third argument. A useful test would assert that `setDone` receives exactly the third callback argument.